The collage activity's static accessor for the currently selected layer is called getDeletedView(), even though it returns the selected view and the callers use it as "the selected layer". The misleading name makes the border slider, layer reset, background and move-to-top code hard to read and easy to misuse. The wanted outcome is for the accessor and its call sites and comments to name what it actually returns, with no change in behavior.

Collage_MainActivity keeps a static selectedView, and its getter, getDeletedView(), just returns that field. In this file the free-border seekbar case applies setMargin(value * 2) to the last sticker only when the getter returns non-null. resetLayers() disables touch on the last sticker's collageView under the same check, and the comments repeat the old name. FreeCollageFragment uses it the same way for background drawable and color and in moveSelectedToTop, where a comment already admits it is "used as the selected layer". I am renaming the method to getSelectedView so it matches the field. I am not adding a second alias, because keeping both names would leave the confusion in place. The work is purely a rename: every condition, null check and the value * 2 margin stay exactly as they are.

The same pass tidies the activity too. editorFragment becomes galleryFragment, since it holds a GalleryFragment, so GalleryFragment's assignments have to change with it. I also drop the fully qualified names and the unused CollageFrameFragment local. I still need to search the whole project for any leftover getDeletedView or editorFragment references. No new test is needed beyond confirming it compiles and that border, background and reorder still act only when a layer is selected.